Uploading alarms to OC must stop blocking the calling thread. Today the first alarm upload, or the first one after the token expires, waits synchronously for the OC token request. If that request fails or is slow, the upload goes ahead with a null or stale token. A rejected token also triggers a pointless resend with that same token, while ordinary upload failures get no second attempt. The wanted behaviour: both token retrieval and alarm upload are fully asynchronous; a failed token fetch fails the send clearly; transient upload errors are retried a bounded number of times; and the 5-minute back-off message says how long is left.

`getAlarmToken` is `synchronized`. When the cached token is missing, invalid or older than `OC_TOKEN_VALID_TIME`, it calls `getTokenFromOC`. That method fires a request and then parks the thread on a `CountDownLatch` for up to `TIMEOUT` (2000 ms). Afterwards it returns whatever `alarmToken` holds, and the caller wraps it in `Future.succeededFuture`. On the sender side, `OCAlarmSender.send` also blocks on a latch per alarm. On a Vert.x event loop this is a stall. Worse, the outcome of the token call is lost. If OC errors or the latch times out, we still hand back a "succeeded" token that may be null or the previous stale value, and we post the alarm with it.

The fix is to make `getTokenFromOC` return a `Future<String>`. Its body handler stores the token and `tokenTime`, marks `validToken`, and completes the future. Its error handler records `ocErrorTime`, clears `validToken`, and fails the future with the cause. `getAlarmToken` then returns that future directly, so the latch, `TIMEOUT` and the `synchronized` keyword all go away.

Dropping `synchronized` means two callers arriving together with an expired token can each trigger a token request. I accept that: each response just overwrites `alarmToken` with a fresh value. Keeping the lock would only have serialized firing the request, not deduplicated the work.

Inside the back-off window I compute the remaining time with a milliseconds-to-seconds constant. The failure message then tells operators how many seconds are left, instead of a fixed "5 minutes". I read `System.currentTimeMillis()` once into `curTime` so both checks use the same instant.

The retry logic in `doSendAlarm` needs to change. Today a 401 on the first try sets `validToken` false and immediately resends with the same rejected `token`, which cannot succeed. Every other error fails at once. The new rule is as follows. A 401 on try 0 invalidates the token and fails, so the next `sendAlarm` fetches a new token. Any other error is resent while `tryTimes < 2`, so at most three attempts in total. After that it fails with the cause message.

The error handler casts its argument to `ResponseFailException` to read the status code. That suggests the handler parameter is now a plain `Throwable` after the `AbstractClient`/`ErrorHandler` changes. I still need to confirm that every error path, including network exceptions, actually delivers a `ResponseFailException`. Otherwise the cast will throw inside the handler.

`sendAlarm` keeps choosing `tokenHandler.getInternalToken()` for `physical-engine` and `getAlarmToken()` otherwise. It composes into `doSendAlarm`, logs on failure, and completes or fails its own future. With that, `OCAlarmSender` can drop its per-alarm latch and react in the handler, recording history on success and requeueing on failure. That part needs finishing alongside this change. Smaller cleanups ride along: the unused `Buffer`, `CountDownLatch` and `TimeUnit` imports go, and the doc comments are trimmed.

A test should pin down five things:
- A failing token endpoint yields a failed `sendAlarm` future, never a post with a null `X-Auth-Token`.
- A second call within the back-off window fails without a request, and its message includes the remaining seconds.
- A 401 upload marks the token invalid and is not resent.
- A non-401 failure is attempted three times before failing.
- A successful token fetch is reused until `OC_TOKEN_VALID_TIME` elapses.